When a video finishes playing and the user taps play again, playback does not start from the beginning; it resumes from the stale saved position, near the end. Replaying a finished video should restart it from the start, as the restored play icon implies.

Today onCompletion in VideoCompletionListener only resets the UI. It loads the ic_odaas_play drawable into holder.playButton and restores the content description and tint. It never touches holder.position, which probably still holds wherever playback was last saved. So the next tap seeks to that old position, at or near the end, and the video either ends at once or plays only its last moment. The fix is to zero holder.position at completion, before the UI reset, and to update the class doc comment to say so.

I am putting the reset in the completion listener rather than in the play-tap handler. Only completion knows the video ended; a paused video must still resume where it stopped. I still need to check that the play path reads holder.position to seek, so that zero really means "start over". A test should finish playback, then tap play, and assert the start position is 0. A second check should confirm that pause followed by resume keeps the saved position.